The view binding classes look up child views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. Android's R class provides `R.id`, so these lookups should use it. Every binding class, including the grid item binding, needs to compile and resolve its views by the real resource ids.

In HomeGridViewBinding's bind, each child lookup, for btn_info, img_new, img_one, lyl_home and name, assigns its id from `R.ViewIds.*`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. Android's generated R class exposes view ids under `R.id`. A nested `ViewIds` class probably does not exist, so these references either fail to compile or point at something other than the layout's ids. The fix is to switch each reference to `R.id.<same name>`. The id names stay the same, and the null-check and `missingId` reporting stay as they are.

Sibling bindings have the same problem: HomeNewBinding, HomeViewBinding, HomeSubFragmentBinding, PayParentBinding, ProgressBinding and LogOutBinding. Some of them also import a non-standard helper, such as `binding.ViewBindings`, `viewbinding.ViewBindings` or `views.ViewFinder`. Those should move to `androidx.viewbinding.ViewBindings`. I still need to check this file's own import. A test should inflate each layout and bind it without throwing. It should also bind a root that lacks one child and check that the exception names that id's resource name.